The web tab fragment, and its sibling tab fragments, call the pull-to-refresh, string-utility and RxJava libraries through single-letter names whose meaning is unclear, such as p.a, l.a(...).a(...), refreshLayout.a, d() and b(). The lifecycle hooks it shares with its tab base class have equally vague names. This makes the screen hard to read and review, and it ties the code to names the published libraries do not offer. The fragment should use the libraries' documented APIs and clearly named base-class hooks, while refresh, reload and event behaviour stay exactly the same.

Today the fragment grabs the web view, refresh layout and progress bar in initView2. In inflateContent it sets a refresh listener through refreshLayout.a, cast to an interface named g. When p.a reports that url is empty, the listener calls loadWorkbenchUrl; otherwise it calls webView.loadUrl(url). After that it builds an Rx chain from l.a("") with a 500 ms delay and a scheduler from io.reactivex.u.b.a_2.a(), and subscribes with a lambda cast to e_2<String> that calls refreshLayout.d(). The RxBus workbench handler checks cachedUrl with p.a. onActivityCreated calls notifyActivityCreated. In onActivityResult, request code 210 calls refreshLayout.b().

The trouble is purely one of naming. Each of these calls stands for a well-known public API, but you cannot tell which one from the name. Going by usage, p.a on a CharSequence is StringUtils.isEmpty. The l.a / .a chain is Observable.just, delay, observeOn, subscribe. The scheduler is AndroidSchedulers.mainThread(). The casts stand for OnRefreshListener and Consumer. On SmartRefreshLayout, d() is finishRefresh and b() is autoRefresh. I map each one to its documented name and keep the arguments, casts and control flow unchanged, so behaviour does not move. I keep the main-thread scheduler fully qualified here rather than adding an import, so the edit stays small. I choose this direct mapping over wrapping things in local helpers, because a helper would just hide the same calls behind yet another name.

Sibling fragments such as Web2Fragment, NewWorkFragment and KanbanFragment use the same patterns. They change in step, including setEnableRefresh, setEnableLoadMore and LogUtils.d. The hook renames, initView2 to initContentView and notifyActivityCreated to onTabShown, only work if MainTabFragment declares them under those names. The @Override on initContentView would fail to compile otherwise, so the base class, and probably any other subclasses, still need a look. The Rx-Android dependency also has to supply AndroidSchedulers.

A test should pin down the refresh behaviour. With an empty url a refresh calls loadWorkbenchUrl, and with a set url it calls loadUrl with that url. Roughly 500 ms later finishRefresh runs on the main thread. The disposable is kept so it can be cleared. A workbench RxBus event reloads only when cachedUrl is empty. Request code 210 triggers autoRefresh only when refreshLayout is non-null. A compile check across all tab fragments confirms the renamed hooks line up with the base class.